The exercise type adapter has readability problems that make it harder to maintain than it should be. The drag-highlight reset uses a bare 0 for the color, and the API-level check compares against a raw 16. The asset-listing helper takes a parameter named stringExtra even though it holds a folder path. The code should state its intent directly, so readers need no comments to decode magic numbers or misleading names. Behavior must stay exactly the same.

The adapter's view holder clears the drag highlight in onItemClear by passing 0 to setBackgroundColor. The comment above onItemSelected explains, along with the drag color, that 0 means fully transparent. Color.TRANSPARENT has the same value and says what it is, so I'll use it and shorten the comment to name the constant. This probably needs an android.graphics.Color import, which I still have to check. The background-drawable branch tests SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level. The comparison stays strictly less-than, so devices below API 16 still take the deprecated setBackgroundDrawable path and everything else uses setBackground. getNames takes a parameter called stringExtra, which reads like a leftover intent extra. It is used as the asset folder, so I'll rename it to folder everywhere it appears.

This is the same cleanup I'm doing in the other activities: version codes in place of raw SDK numbers, clearer names like adRequest and folder, and Intent constants in the share code. I'll leave the logic alone. One thing stays as it is: getNames still dereferences names after a caught IOException, which could be null, and that is outside this rename. No behavior changes, so the build is the main check. A quick manual look at the drag highlight clearing and the exercise animation on both sides of API 16 would confirm nothing moved.